Across the shop screens and several other fragments and animation helpers, the calls to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull wrap their first argument in an explicit (Object) cast. The cast does nothing, because these methods already take an Object, and it adds noise. It is also applied unevenly: some call sites in the same classes pass the value directly. The wanted outcome is that every such null-check call passes its value without the cast, so the code reads the same everywhere. Behaviour and the diagnostic message strings must not change.

In ShopAdRewardFragment, onCreateView checks the inflater and the freshly inflated ShopAdRewardBinding, and onViewCreated checks the view. The two Disposables created for the points stream and the timer stream are also checked before they are added to the CompositeDisposable. Each of these calls casts its argument to Object. The other classes do the same thing: ShopBalanceFragment, ActionConfirmFragment, AboutFragment, and the small Lambda helpers such as ToastShowAction and BlogMessageAnimBuilder. Some neighbouring calls already pass the value without a cast. For example, ActionConfirmFragment's checkParameterIsNotNull(inflater, "inflater") has no cast.

The cast is redundant. Every argument here is a reference type: a binding, a LayoutInflater, a View, a Disposable, a String, NavDirections or a Button. Each one widens to Object implicitly, so overload resolution and the emitted call are the same with or without the cast. Nothing about the runtime null check changes. If the value is null, the helper still throws with the same expression text as before.

I could go further and remove these checks altogether, since the values come from APIs that do not return null. I am not doing that. It would change failure behaviour, replacing a named exception with an NPE somewhere later, and that is a semantic decision outside this cleanup. So I only drop the cast. Each message string stays character for character the same, including the embedded "…" (written as \u2026 in one place) and the "\n" sequences. In the timer call the argument list spans two lines; I keep that layout and only remove the cast. I also leave alone the throwUninitializedPropertyAccessException guards, the comments, and the order of binding assignment and flow setup.

The same edit has to be applied to every affected file, including ones beyond those listed here. I will search the project for "(Object)" and "(Object) " passed into Intrinsics calls so that none are missed. A later build should confirm nothing now resolves to a different overload. No new test is really needed. An existing or simple test that inflates ShopAdRewardFragment and ShopBalanceFragment and checks that their disposables are registered would confirm the lifecycle behaves exactly as before.